The ad builders in the ads client still refer to several internal types and methods by opaque short names: fl, il, uf0 and a method called o. The interstitial builder also stores an adapter creator in a field called options, even though it is no options object. Anyone reading or maintaining these builders, or the proxy that writes the same argument onto the binder parcel, has to guess what each piece is. I want these referred to by names that say what they are, with comments to match, so the interstitial and search builders and the proxy read consistently. Behaviour must not change.

Today InterstitialAdBuilder takes an fl in its constructor and keeps it in a public field typed il named options. It forwards that value to newInterstitialAdManager, and in its fallback path it casts builder.l to uf0 and calls o with the context, request, ad unit id, that value and 2. SearchAdBuilder takes the same fallback route but passes null and 3. AdManagerCreatorProxy.newAdManager accepts the value as an il and writes it as a strong binder between the ad unit id and the 232400000 constant. The object in every one of these places is the thing that creates adapters, so "options" misleads. The comments describing the argument order repeat the same wrong word.

I'm going with a pure rename rather than any restructuring. The types become AdapterCreator and IAdapterCreator, uf0 becomes RemoteAdManagerCreator, its method o becomes newAdManager, and the field becomes adapterCreator. The comments change wording only. I keep the split where the constructor takes the concrete AdapterCreator and the field holds the IAdapterCreator interface, because the field comment documents that widening and other code may depend on it. Call order, the trailing 2 and 3, the null in the search fallback and the 232400000 constant all stay exactly as they are. The binder write order in the proxy is part of the wire contract, so it must not move.

Since the field is public, any other code that reads options probably needs updating, and the renamed types and the method on RemoteAdManagerCreator have to be renamed at their declarations too. I'll search the project for remaining uses. A test should check that the interstitial fallback still passes its adapter creator with 2, that the search fallback still passes null with 3, and that the proxy's parcel order is unchanged.